The driver provider's factory still builds and returns a NavTtsService. The navigation TTS class it should hand out is now DriverNavTtsPlayer. Callers going through this Callable need to get that class, so the driver's nav voice comes from the player the rest of the code expects.

Today DriverProvider imports com.peltelin.driver.navtts.NavTtsService. Its create method returns a fresh instance each time, and call hands that object back as an Object. Nothing is cached. I want the same behaviour around DriverNavTtsPlayer in the same package. I'll switch the import, the return type of create, and the constructor call, and keep the no-caching contract. I'll also update the header comment so it names the right class.

I'm not changing call() or adding a cache. The other providers, now named LoggerProvider, ToggleProvider, NetProvider and so on, stay as plain Callable factories, and this one should match them. Anything that casts the result of call() to NavTtsService, or calls create() directly expecting that type, still needs a look. DriverNavTtsPlayer also needs a public no-arg constructor. A test should check that call() returns a DriverNavTtsPlayer and that two calls give two distinct instances.